Operators that end iteration still cast the result of endOfData() to Solution, even though it can now return a Solution directly. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them, with no change in behaviour.

In IteratorOp, computeNext returns (Solution)endOfData() when mIter has no more elements. The skipTo path returns the same casted expression when the skipping iterator yields null for the target. The same cast appears in HashJoinOp and InsertDataOperatorImpl. The cast is probably left over from when endOfData() returned a less specific type. Since the plain call now compiles where a Solution is expected, its return type is probably Solution or a generic bound to it, so the cast does nothing.

I will drop the cast at every call site rather than suppress the warnings. In the ternary inside skipTo, the branches still agree on Solution because both aSoln and aSoln.copy() are Solution. I am leaving the (SkippingIterator)(Object) cast on mIter and the (Solution) cast on the skipTo result alone, because they convert a different value. LazyPathOp has similar redundant casts on mSearch that can go at the same time. No new test is needed: existing tests for end-of-data and skipTo-returning-null should pass unchanged.